On the comment screen, deleting one of my own comments can crash the app. The crash happens if I touch the row again while it is animating out, either by tapping the commenter's picture or by long-pressing it, before the list has finished redrawing without it. A row that is already being removed should ignore those touches. The comment should still be deleted and I should stay on the comment screen.

The row handlers in the comment list probably look up their comment from the holder's adapter position when they fire. Once the delete is confirmed, the adapter drops the comment and announces the removal. Until the next layout pass, the old row view stays attached and still accepts clicks. A tap on ac_user_image or a long press that arrives in that window gets a position that is no longer valid, probably NO_POSITION or an index past the end. Indexing the comment list with it then throws or acts on the wrong comment. The fix belongs in the click and long-click paths of the comment view holder or adapter. They should resolve the position at the moment of the event and do nothing when it is no longer valid. Capturing the comment at bind time would not help, because the handlers would then act on a comment that is already gone. That position check is the guard I want.

The test has to hit that window on purpose. After long-pressing the row and choosing Delete, I register an AdapterDataObserver. When onItemRangeRemoved fires, it posts a runnable to the front of the main looper's queue. That runnable clicks the picture and long-presses the same stale row view before the RecyclerView lays out again. After confirm(), the test checks that the post has no comments and that CommentActivity is still on top. That pins down both that nothing crashed and that the picture tap did not navigate anywhere.